The codebase still has explicit casts on values read from collections and fields that are already generically typed, such as the document map and its alternative-document lists. The casts are redundant noise that clutters the code and triggers compiler warnings. They should go, with behaviour left exactly as it is.

Here, the lookup in Aplicacion.mapaDocumentos by nombre is cast to Documento. Reading the first entry of pdoc.getDocAltenativos() is cast the same way before getNombreClaseDocumento is called. Both casts look like leftovers from raw collections. If the map and the list are declared with Documento as their element type, the compiler already knows the type and the casts do nothing. I still need to confirm those declarations, because if either one is still raw, dropping the cast will break compilation. Fixing that would mean typing the declaration, not keeping the cast.

The surrounding logic stays as it is: the null check on pdoc, the comparison of getClaveConfiguracionAlternativa with clave, and the get(0) that assumes at least one alternative. The same cleanup applies in other classes that read from Aplicacion.motorReglas, m_listaPanelesVisualizacion and similar typed holders. No new test is needed. A clean build without unchecked or redundant-cast warnings, plus the existing behaviour when choosing the document class, is enough to check it.